When a teacher uses the laser pen on a shared whiteboard, the student's board should show it as a moving pointer, not draw a doodle stroke. When the teacher stops moving the laser, the pointer should vanish on its own about three seconds later. Otherwise the student is left with a leftover mark on the board. We need this behaviour in the shape view model, and we need it pinned down by a test so that later changes to laser handling cannot quietly break it.

The laser path in the shape view model goes through requestShapeLaserUpdate. Laser updates are sent only after a 50 ms quiet period, so a burst of movements turns into one message. On the receiving side, the student's LPShapeViewModel hands the incoming shape to the board through updateShape as an LPResRoomShapeMultipleModel. What has to hold is this: the shape the student's board receives is of type Mouse, even though the teacher sent a Doodle. The board records it as an "update:laser" event. After three seconds with no new laser updates, a "del:laser" event follows, so the pointer clears without any action from the teacher.

To test this without real waiting, I can swap the computation scheduler for a TestScheduler through RxJavaPlugins. The debounce and the removal timer probably both run on that scheduler, so this lets me move time forward by hand. I reset the plugins in a finally block so other tests are not affected. I subclass Board to capture the shape type passed to updateShape, and I store the types in a CopyOnWriteArrayList because delivery may happen on another thread.

The edge cases are timing edges. Advancing 50 ms inside the await loop lets the debounce fire however the polling lines up. Two seconds later, after idling the main Looper, there must still be exactly one event, so the removal is not early. One more second must then produce the delete. The test should also check that exactly one update came through.